Several screens, GridStartCityAdapter among them, still cast list elements to their own element type: a station taken from a city's station list, a city from the start-city list, a notice, a comment record, a rider card. Remove these redundant casts and the imports that only they use, so the code is easier to read and the compiler warnings go away. Behaviour must stay exactly the same.

In GridStartCityAdapter, a STATION-type city with a non-empty station list shows the first station's alias. Otherwise it shows the city's own alias. The code reaches that alias by casting `item.getStations().get(0)` to `StationModel`. If `getStations()` already returns a list typed to `StationModel`, and it probably does, the cast does nothing. The `StationModel` import is then needed only for the cast. I want to drop both. I still need to confirm the generic type of `getStations()`. If it returned a raw list, taking out the cast would break the build.

ChoiceTargetCity does the same cast, both in its no-results message and when it builds `startNo`. ChoiceStartCity, TabMainNew, ShuttleAddEvaluate and ContactList cast typed list elements in the same way. ContactList also loses an import that only its cast used. Splash has a `(int)` cast on `second * 1000` where `second` is already an int, so that cast goes as well. None of this changes what the code does at runtime. A clean compile with no unused imports and no redundant-cast warnings is enough to check it; no new behavioural tests are needed.